A parameter can currently take its value only as a DeviceEventSink. It has no way to take a plain number written through a range, as a double parameter's envelope would supply. Parameters should accept such a numeric value, keep both the value and the range, and let callers read them back.

Right now AbstractParameter holds its value in the `value` field, a DeviceEventSink set by an existing setter that first asserts a precondition through FloatCoreEnumRegistry.isCodeGenEnabled. Nothing on the class stores a numeric value. So a double parameter driven by an envelope has nowhere to record what it was given, or the ClipSettings range the number came through. I'll add two fields, a range and a double, plus a protected overload that sets both and two public getters. The DeviceEventSink path stays separate, because a number is not an event sink and folding the two together would blur the existing contract.

The new setter guards against a null range with an assertion, in the same style as the existing setter. Before anything is set, the range getter returns null and the double getter returns 0.0. Subclasses or callers that feed envelope values probably need updating to call the new overload, and I still need to look at which ones. A test should pin down that setting a range and value round-trips through the getters, that the range is null before any set, and that a null range trips the assertion when assertions are on.